Several screens, among them the symbol picker, the password change form, the alert editor and the deals list, look up their required child views through a local helper. Its argument order is the reverse of the AndroidX view binding helper, which makes it easy to misread and duplicates a library the project can use. The language check for Arabic, which picks a forward Up arrow, also sits in a general string helper rather than a locale-focused one. Lookups should go through the standard AndroidX helper, and locale checks should come from a locale-specific utility, with no change in behaviour.

In the symbol picker, `ViewFinder.findChildViewById(id, view)` looks up `rv_groups`, `search_symbol`, `toolbar` and `toolbar_title`, casts each result to a nullable type, and throws `missingView` with the resource name when one is absent. The results then build `RegisterCallback`. Separately, `StringUtils.isLanguage(AppState.instance, "ar", true)` decides whether to set `ic_forward` as the navigation icon. The lookups are the same helper AndroidX ships as `ViewBindings.findChildViewById(view, id)`, just with the parameters swapped.

I'm switching the import to `androidx.viewbinding.ViewBindings` and swapping the argument order at every call. The nullable cast and the throw stay as they are, including the `toolbar_title` lookup whose result is discarded, because its job is to fail early. I could keep `ViewFinder` as a thin wrapper, but that keeps two names for one operation. For the Arabic check, I'm pointing the call at `LocaleUtils.isLanguage` with the same arguments. That class probably needs to exist, or to gain that method, before this compiles. `StringUtils` is dropped from the imports here.

The same swap has to go into the other activities and fragments that use `ViewFinder`, including `ChangePasswordActivity`, `AddAlertActivity` and `DealsFragment`. The dangerous mistake is a call left with the id and view in the old order, so every call needs a check. A test should inflate each layout and confirm that the required views are found. It should also confirm that a layout missing one still produces the "Missing required view with ID" message, and that an Arabic locale still gets the forward icon.